The add-on customisation analytics event should serialize the IDs of displayed add-on items into variable 11 through the analytics JSON helper and its Gson instance. Today it goes through the general commons JsonUtils serializer, so the analytics payload can be encoded inconsistently with other analytics events.

Right now the analytics builder in MenuCustomisationViewModel filters optionalItems down to those where isDisplayed() is true. It puts a summary from MenuAnalytics.buildAddonsSummary into variable 10. It then serializes the IDs of the displayed items, wrapped by u.I, into variable 11 by calling JsonUtils.serializer.n from app.commons.json. That accessor's name is unclear, and it ties this analytics path to the general commons serializer rather than to the one the analytics code uses.

I'll import JsonUtils from app.callback3.AnalyticsJsonHelper and call gson.toJson on the same u.I-wrapped list. The filtering, the cast to ArrayList, and variable 10 stay as they are. I still need to check whether other uses of JsonUtils in this file rely on the commons version. If they do, the import needs an alias. An empty displayed list should still serialize cleanly. A test should pin down that variable 11 holds the JSON array of only the displayed item IDs, in order.